Several composables decide whether a remembered slot is still unfilled by comparing `rememberedValue()` against a `ComposerEmpty` sentinel. That sentinel is reached through different names in different places (`instance`, `INSTANCE`, `Empty`, `value`), and it is unclear that it is the same object the Compose runtime returns for an empty slot. If it is not, first-composition detection quietly breaks. Every such check should compare against the runtime's own `Composer.Empty` sentinel, and the comments should name it that way. The goal is for remember-style caching to build values on the first pass and reuse them afterwards.

In the bank card content lambda, each cached object follows the same pattern. The code reads `composer2.rememberedValue()`, builds a new object if the value is identical to `ComposerEmpty.instance` or, for every object except the state holder, a `changed`/`changedInstance` flag is true, and then stores it with `updateRememberedValue`. This covers the state holder built from `valueRange`, the header, year, slash and month `RefConstraint`/`ConstraintSetApplier` lambdas, and the `MultiCaseCallback` and `StateCallback` wrappers. Other composables use the same idiom but reach the sentinel as `ComposerEmpty.Empty`, `ComposerEmpty.value` or `ComposerEmpty.INSTANCE`.

The comparison is by reference, so it only works if the object being compared is exactly the one the composer hands back for an unwritten slot. The runtime exposes that object as `Composer.Empty`, which Java reaches as `Composer.Companion.getEmpty()`. A separate `ComposerEmpty` holder with four different accessor names makes it hard to be sure every site points at that runtime object. If any of them does not, that branch never fires on first composition.

The consequences would be bad. The `valueRange` state holder has no change key, so it would never be created, and the raw sentinel would be passed on as if it were the state. The constraint lambdas would be cast from the sentinel to `Function1`. Even if the current holder happens to forward to the runtime value, the mix of names is fragile. So I compare directly against `Composer.Companion.getEmpty()` everywhere.

I considered a smaller fix: unify the holder under a single field name and leave it in place. That still leaves an extra indirection whose identity has to be trusted. Calling the runtime accessor removes the question, and it matches how the Compose compiler itself emits remember checks. I leave the change flags alone. `yearRefChanged`, `slashRefChanged`, `slashChanged`, `monthChanged`, `yearCallbackChanged` and `monthCallbackChanged` keep their current inputs, and the OR with the empty check stays in the same order. The state holder stays unkeyed on `valueRange` as the comment describes, so a later `valueRange` still does not replace it. I also fix the comments that say "ComposerEmpty" to say "Composer.Empty" so they match the code.

The same replacement has to happen in every other composable using this idiom. That includes `SelectableListContent`, `IconLabelContent2`, `UiHelpers3`, `ReceiptComposables2`, `DestinationCardRowContent`, `BillPaymentScreens` and `DeviceScreens`, plus any further files that compare against `ComposerEmpty`. Each file needs a `Composer` import if it lacks one. Once nothing references `ComposerEmpty`, it can probably be deleted, but I still need to search for remaining users before removing it.

A test should cover the three cases this caching relies on. On first composition each remembered object is created exactly once. On a recomposition with unchanged inputs, the same instances come back: the state holder, the constraint lambdas, and the `MultiCaseCallback`/`StateCallback`. When only `slashRef` changes, the year constraint is rebuilt while the header constraint is not, and a new `callback3` rebuilds both callbacks. A check that the state holder survives a `valueRange` change would pin down the unkeyed behaviour the comments describe.